The penguin animation constructors take a parameter called screenWidth, but the value is really used as the width each bitmap is scaled to. It is not the device screen width. That misleads anyone who calls these classes or reads them, and it invites passing the real screen width by mistake. The parameter names across the penguin animations, and similar misleading names such as the margin arguments of GreenFlag, should say what the values actually mean. Behaviour must not change.

In PenguinTickAnimation the constructor takes an int called screenWidth and passes it straight to createBitmapInfo for the left and right tick frames, the Santa variants on December 24 and 25, and the middle shadow. So the value is the target width for loading the drawables. Nothing in this constructor treats it as a screen dimension. The same holds in the jump, helicopter walk, hole walk and mission-complete animations. In the jump animation, the shadows get half the value and the comment there calls it half the screen width, which is misleading for the same reason.

I want to rename the parameter to imageWidth everywhere it appears, in every one of these constructors. Fixing only this class would leave the set inconsistent. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. The call sites still need a look to confirm they pass a value meant as an image width. The jump animation's shadow comment has to be reworded to match. GreenFlag has the same problem. Its leftMargin and rightMargin are really the left and right x-bounds the penguin can move within, and idiff and bottomMargin should read as id and screenHeight. Its flag width is still one eighth of that span.

This is a pure rename, so the existing tests should pass as they are. The thing worth checking is that bitmap sizes stay identical: the tick frames and shadow at the passed width, and the jump shadows at half of it.